The option detail screen (RideState.OptionDetail) falls short of what the flows around it need. The card-connect suggestion shown before a call has no way to request the call once the user declines, to log the user's answer to analytics, or to remember "do not show again" across launches. After a failed or retried request the call button cannot be re-enabled, and the picked ride item cannot be cleared. The screen also cannot see the route choice or whether this is a business call. These gaps block the payment-popup and retry flows from being built on this screen.

Today OptionDetailFragment holds TaxiCallViewModel, RideViewModel and PaymentViewModel3, all scoped to the activity, and it already knows how to run a call through handleCallButton for an OptionDetail state. What it lacks is any surface for the code around it: the card-connect popup, the route selection screen and the retry path. Those callers need a small set of members on the fragment itself, because they act on this screen's binding and view models.

For the call itself I give the fragment two entry points. checkCallValidation is for an option that has passed validation. It turns off btnCall first so a second tap cannot fire a duplicate request, then calls viewModel.createCall with an empty event code, operationType false and no debt state. I still need to look at how createCall treats those defaults, because I am inferring them from how a plain call should behave. requestSelectedCall is for the case where the user declines the card-connect suggestion. It reads stateHolder.state and reuses handleCallButton, so the normal path stays the only path. If the state is no longer OptionDetail, for example because the user moved on while the popup was open, it simply returns and does nothing.

Re-enabling the call goes through resetDetailState. It clears detailShown and turns btnCall back on through _binding?, not viewBinding, since a late network failure can arrive after onDestroyView has nulled the binding. clearSessionState goes one step further: it drops the picked item through viewModel.clearItem and then resets, so the option list starts fresh. checkCallValidation does use viewBinding directly. That is fine as long as it only runs from view callbacks, but it is an edge I should keep in mind. detailShown and dialog2 are plain state the popup code sets, so the fragment can tell whether a popup is up and close it.

The "do not show again" answer must survive process death, so I will not keep it in a field. I put it in the companion as kakaoPayDialogNeverShow, which reads and writes LocalUserPrefs.isKakaoPayDialogNeverShow. updateKakaoPayDialogNeverShow is a thin setter for callers that prefer a function. The analytics call goes through addNewTiaraEventWithSessionId with a NewTiaraEvent. The section is "옵션상세" and the action name is "옵션상세_카드연결팝업_연결" or "옵션상세_카드연결팝업_닫기" depending on connect. The checkbox is sent as the string do_not_show_again. logPaymentChoice just forwards to sendCardRegisterTiaraEvent, so callers that think of it as a payment choice log the exact same event.

The route choice comes from TaxiRouteSelectViewModel, shared with TaxiRouteSelectFragment. I use Koin's sharedViewModel there. It scopes to the activity just like activityViewModel does for the other three, so both screens see the same instance. isPayOptionEnabled only reflects viewModel.bizCall and computes nothing of its own. I need to add the imports for Dialog, AnalyticsEvent, LocalUserPrefs, the route view model, the tiara helper and sharedViewModel. I also need to check that createCall, clearItem and bizCall exist on TaxiCallViewModel with these signatures.

A test should pin down several things. checkCallValidation disables the button before createCall is called. resetDetailState re-enables it and does not crash after the view is destroyed. clearSessionState calls clearItem. requestSelectedCall does nothing outside OptionDetail. The tiara action name follows connect, and do_not_show_again carries "true" or "false". Finally, setting kakaoPayDialogNeverShow writes through to LocalUserPrefs and reads back the same value.